The help and hall-of-fame text screen no longer fits the layer key-handling contract or the game's renamed fields, so it breaks the build. It should build again, keep scrolling on key presses, and keep painting its background in the current menu style's color.

Right now TextScreen fills its area with MainApp.instance.game.backgroundColor and overrides handleKey and keyReleased. Layer is dropping those abstract methods in favour of onKeyPressed and onKeyReleased. If TextScreen keeps the old names, it no longer implements the abstract pair, so as a concrete subclass it fails to compile. The old methods would also never be called. The game's colour field is now called pageIndex. The name is unclear, but MainMenu writes style.backgroundColor into it, so the fill colour does not change. I'll rename the two handlers and the field read, and change nothing else.

I won't keep the old names as delegating wrappers. The abstract signatures have to match exactly, and the extra names would only add dead code. The arrow-flag logic inside the press handler stays as it is, and the release handler stays empty.

I still need to check that whatever dispatches key events now calls the new names. ScoreScreen now calls setCanvas and sets parentScreen on the text screen, so I need to confirm both exist on TextScreen or Layer.

A test should pin down three things. UP scrolls only when arrow flag 4 is set. A key release does nothing. The fill colour is the active menu style's background colour.